The self-update tests check that a higher version found on Wi-Fi is downloaded and offered in a dialog. Nothing checks that accepting the dialog actually hands the downloaded package to the system installer, which is the point of the whole flow. The tests also share state: a valid downloaded package is kept and offered at the next start without downloading again, so a file left by one test changes what the next one sees. I want coverage of the install step, with every test starting clean.

Today SelfUpdateTest has higherVersionOnWifiIsDownloadedAndOffered, which waits up to 15000 ms for the update dialog and asserts that the backend received a request for /download/jitv-2.5.0.apk. After the dialog appears, nothing is verified. The teardown pauses and stops the activity and restores UpdateData, but the downloaded file stays in the download directory. Because a valid download is reused at the next start, a later test may get the dialog without any download, and the backend-request assertion then fails depending on test order.

I'll have teardown delete com.ym.jitv25.apk from FileManager.getDownloadDir for the application. That is better than having each test check for the file first, because any test in the class that triggers an update is covered. The new test grants READ_EXTERNAL_STORAGE through the shadow application, since the install path probably needs to read the file from storage. It then reuses the existing scenario instead of copying its setup and wait, clicks R.id.positiveButton on the latest ShadowDialog, and takes the next started activity.

The test should check that this intent is ACTION_VIEW and that the last path segment of its data is com.ym.jitv25.apk. I compare only the last segment, not the whole URI. The scheme and directory may differ between a file URI and a provider URI, and the test is about the right package being passed on, not about how it is exposed. Whether the install code sets any grant flags still needs a look separately.